The binding class for the live-room bottom bar (R.layout.layout_live_bottom) and its sibling binding classes are written against types and annotations with unclear names. They implement an interface called b_2, mark nullness with p0_2 and r0_2, and look up children through c_2.a. Code that expects a standard AndroidX view binding cannot treat these classes as one, and nullness tooling does not recognise the markers. I want these classes to use the standard AndroidX view binding and annotation types. Binding behaviour must stay exactly the same, so screens that use them see no difference.

Today LayoutLiveBottomBinding holds a ConstraintLayout root and thirteen child views: two LinearLayouts, five ImageViews and six TextViews. It implements b_2, and every field, constructor parameter and return value is marked @p0_2. The optional parent in the three-argument inflate is marked @r0_2. That inflate always inflates with attachToParent false, adds the root to the parent itself if asked, and then calls bind. Inside a labelled block named missingId, bind sets id to each resource id in field order and looks the view up with c_2.a(rootView, id). It breaks out on the first null, so id is left pointing at the first missing view and no later views are looked up.

The names b_2, c_2, p0_2 and r0_2 tell a reader nothing. From how they are used, b_2 acts as the binding contract with getRoot, p0_2 and r0_2 act as non-null and nullable markers, and c_2.a acts as a child lookup by id. Because the class does not implement the real ViewBinding interface, any shared code written against ViewBinding cannot accept it. Lint and Kotlin interop also cannot read the nullness markers. That is the need: the intent is already clear, it just has to be expressed with the types everything else understands.

I map each one to its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I do not restructure anything. One alternative is to keep the odd names as thin aliases, but that leaves the interop problem in place. Another is to replace the lookups with plain findViewById calls. That would work, but it departs from the helper the rest of the binding layer expects, and it is the kind of change that can quietly alter behaviour. A straight one-for-one swap keeps the labelled block, the lookup order, the casts and the inflate logic untouched. Before relying on the swap, I want to confirm that c_2.a really has the same semantics as findChildViewById, so that the null-on-missing behaviour that drives the break is unchanged.

The edge cases are the ones bind already has, and I must not disturb them. Both anchorActionLayout and audienceActionLayout are required, so a layout holding only one of them still fails bind. A missing view still leaves id on the first missing resource in field order. Each cast still assumes the declared type, and a view of the wrong class would fail the cast as before. The code after the break is not something I am touching. It probably turns id into a resource name for the error message, and that stays the same.

The same treatment has to reach the sibling binding classes, such as ActivityPostInfoBinding, LayoutAlertLiveControlBinding and LayoutExpertRecSubscribeBinding, so that the binding layer is consistent. The module's dependencies probably already provide androidx.annotation and the viewbinding runtime, but that needs a look. Anything that refers to b_2, or calls c_2.a directly, also needs checking so nothing is left depending on the old names.

A test should inflate layout_live_bottom and check that bind returns an instance whose thirteen fields are the views with the matching ids, and whose getRoot is the inflated ConstraintLayout. A second case should remove one child, for example audienceActionLayout, and check that bind fails and reports that id rather than a later one. Finally, inflate with a parent and attachToParent true should add the root to that parent exactly once.